ExamContinueView, like many other views, fragments and activities in the app, refers to layouts and view ids through `unnamed.ResourceIds` instead of the app's generated `R` class (`com.draremex.app.android.DraremexAcademy.h4.R`). These references should point at the real resources so the code builds and binds against the app's resources consistently.

ExamContinueView binds `tvTitle` and `tvContinue` through ButterKnife `@BindView` annotations and inflates `exam_continue_view` in `init()`. All three references go through `ResourceIds`, imported from the package `unnamed`. That isn't the app's generated resource class, and it is unclear what keeps it in step with the real ids. The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.tv_title`, `R.id.tv_continue` and `R.layout.exam_continue_view` directly. ButterKnife annotations need compile-time constants, and the generated R gives them, so the annotations can stay as they are.

The binding order stays the same: inflate first, then `ButterKnife.bind(this, this)`. The same replacement is going on across other classes, such as SoldOutFragment, BigTitleBar, MessageActivity and MultipleGoodView, so I keep this one to the import swap. Afterwards I should check that no code is left that needs `ResourceIds`. A check that the view inflates and binds both TextViews without null fields would confirm the ids resolve.